The category topic entrance view gets the wrong height. Its height is supposed to follow the first child's width at a 153:141 ratio, plus padding above and below. Instead it uses a width left over from an earlier layout pass, so the height is zero or stale on first display and whenever the width changes. The height should track the current measurement.

In onMeasure, the view measures its first child with the incoming width spec and an UNSPECIFIED height. It then builds an EXACTLY height spec from 153 * v.getWidth() / 141 plus twice theme_around_padding. The trouble is getWidth(): it reports the child's size from the last layout pass, not from the measure call just made. On the first pass the child has never been laid out, so the width is probably 0 and the view collapses to just the padding. After a resize or rotation, the height lags one layout behind. The doc comment even says this, describing getWidth() as coming from the last layout rather than this measure.

The fix is to read v.getMeasuredWidth(), which holds the value from the v.measure call right above it. The arithmetic and the padding term stay as they are. The comment should say that getMeasuredWidth() reflects this measure. A test should check that with a 282 px child width and 10 px padding, the very first measure yields 326 px, not just the padding.